Server and image addresses are read through several overlapping helpers: one for the API host, one for the image host, one for the image base URL and one for Qiniu. They fall back to one another, so it is unclear which system property actually controls a given request. I want each kind of address to come from a single setting, so configuration behaves predictably across the app.

Today this activity posts the phone-contacts lookup to a URL built from `AppUtils.getApiHost()`. That getter reads `linglong.apiHost` and falls back to `getBaseUrl()`. The two avatar loads prepend `AppUtils.getImageHost()`. Meanwhile `getImageBaseUrl()` reads `linglong.imageBaseUrl` and falls back to `getImageHost()`, and `getQiniuBaseUrl()` does the same through its own property. So one conceptual address can be steered by two or three properties. A screen that uses the image "host" variant ignores an override set on the "base URL" variant. That mismatch is the confusion.

I am collapsing the pairs in `AppUtils`. `getApiHost`, `getImageHost` and `getQiniuBaseUrl` go away. `getImageBaseUrl` takes the literal default directly. Every caller then moves to `getBaseUrl()` or `getImageBaseUrl()`: here, and also the fragments, adapters, banner pager, salon detail screen and the image servlet.

I could keep the old names as thin aliases, but that would leave the same ambiguity in place, so I remove them.

One edge case matters. A deployment that sets only `linglong.apiHost` or `linglong.imageHost` now gets the defaults, so those properties need a look wherever configuration is set.

The image query suffixes and the page size of "20" stay as they are.

Tests should pin down two things:
- the contacts request URL follows `linglong.baseUrl`
- the avatar URLs follow `linglong.imageBaseUrl`, with the path and `?imageView2/1/w/160` appended unchanged